Rounded rectangles drawn at fractional positions can lose a one-pixel strip on their right or bottom edge. Their computed screen bounds come out one pixel too small, so anything that relies on those bounds may cut the shape off. The bounds should cover every pixel the float rectangle touches.

The constructor of RoundedRectRenderState builds a whole-pixel ScreenRectangle before transforming it with transformMaxBounds(pose) and intersecting it with the scissor. The origin is floor(x0), floor(y0), but the size is ceil(x1 - x0) by ceil(y1 - y0). That size ignores the part of a pixel lost when the origin is floored. Take x0 = 0.5 and x1 = 1.5. The rectangle touches pixels 0 and 1, but the width comes out as 1, so pixel 1 falls outside. The comment already says the intent is to cover the float rectangle with whole pixels, and the size breaks that whenever the far edge's fractional part is nonzero and no larger than the near edge's.

The fix is to snap both edges first and take the difference: ceil(x1) - floor(x0), and the same for y. Nudging the old width by one would overshoot for rectangles that are already pixel-aligned. When the coordinates are integers, the new formula gives the same result as before. A test should cover three cases: an offset rectangle like the 0.5 to 1.5 case, which should give width 2; an integer-aligned rectangle, whose bounds should stay the same; and a case on the y axis.